The item detail window, the frame that lists a crawl's resources as a tree or flat list and marks each one by the filter rules, has fallen out of step with the classes around it. The settings object, the URL filter, the icon and text-field helpers, the gradient panel and the crawl task's fields it uses have been renamed or reorganised elsewhere, so this frame no longer builds. It should compile against the current names and behave exactly as before: same layout, same per-resource black/white status, and the same saved window state on close.

Right now ItemDetailFrame is written against an older shape of its neighbours. It keeps a Settings3 reference that it takes from task.session.settings. It reads the site set from task.siteSet. It builds its header and buttons with SwingHelper and IconResources, and it wraps the non-default layout in GradientPanel3. CrawlTask now exposes searchFrame and site, and SearchFrame holds its settings as a public UiState profile. So each of those accesses points at something that is no longer there, and the class cannot compile.

The cause is a rename that has already gone through the surrounding code. My plan is to follow it here and not add compatibility shims. The other option would be to keep the old names alive as aliases or forwarding fields. That would leave two vocabularies in the codebase, and this frame would be the only place still using the old one. So I switch the field to UiState and the constructor parameter to UrlFilter. The frame takes its settings from task.searchFrame.profile and its site set from task.site. Icons and TextFields replace IconResources and SwingHelper, and GradientPanel replaces GradientPanel3. SearchFrame already builds its panel with GradientPanel(new BorderLayout()), and I probably only need the no-argument form here. That constructor's existence still needs checking.

The filter classification inside the file-forEach consumer needs the most care, because it is logic and not just wiring. Each ResourceMatcher entry now carries a UrlFilter. RequestCondition's URL check is now matches. The file check becomes matchesBaseName, and it works on request.baseName. The value that goes into isNumericHost is now request.extension, where it used to be request.mime. That method name looks odd for something that takes an extension, and its purpose is unclear to me, but I keep the call exactly where it is. The structure of the checks must stay the same. Black rules are walked from the end and give status 2 on a full match. White rules are walked the same way and give status 1. A URL with no file part is still checked against the literal "html" and not against its extension. Even a small reordering here would quietly change which resources show as allowed or blocked.

In saveAndClose, the bounds holder on the settings object now takes a rectangle through setFromRectangle, not setBounds. The combo level, the flat checkbox state and the two divider locations are still written to x, flag, width and height. Before disposing, the frame used to revalidate and repaint owner.session.cookies.table. The equivalent table should now be reachable as owner.searchFrame.rulesPanel.table. I still need to check that rulesPanel is accessible on SearchFrame and that its table is the one the rule editor shows. If it is a different table, the refresh would not be seen.

Other users of the old names probably need the same treatment, for example RefreshTreeAction, ResultTablePanel.load with its filter argument, and WindowCloseListener3. Any remaining reference to FilterRules, Settings3 or the old Download fields should show up as a compile error, and I should fix each one in the same way, not paper over it.

For tests, the build passing is the first check. Beyond that, I want the status classification pinned down. A request that matches a black rule on URL, path, base name, the isNumericHost check and query gets 2. One that matches a white rule gets 1. A URL with no file part is judged as "html". Another test should open and close the frame and check that the bounds, divider positions, flat flag and selected level all end up in the shared UiState profile.